The record type initializers in the ai module (HttpApiSpecification, HttpTool, VectorEntry, VectorMatch, OneOfInputSchema, TraceChat*Message and others) force the readonly record type into IntersectableReferenceType when building their immutable intersection type. That dependency is unwanted: these types should build their readonly intersection without relying on that interface, consistently across every record type.

Right now each initializer builds its immutable type as a BIntersectionType. The constituents are the type reference for the record and PredefinedTypes.TYPE_READONLY. The effective type is the matching ___readonly_ getter's result, cast explicitly to IntersectableReferenceType, with 6 and true as the remaining arguments. This happens before TypeInitializer.loadTypeAnnotations runs. The cast adds nothing at compile time if the getter's value already fits the constructor parameter. At run time it would throw if the readonly type ever stops implementing that interface. It also keeps an extra import in every one of these classes.

I'll pass the getter result straight through and drop the import in each affected class. I'll keep the same constituents, flags and ordering before annotation loading. Keeping the cast, or adding a helper that narrows the type, would only hide the coupling. Before relying on the plain call, I still need to check the BIntersectionType constructor's parameter type and the getters' return types. The same pattern probably appears in more record classes than the ones listed, so I'll look through all of them.

A test should check, for each such type, that initialization completes without error. It should also confirm that getImmutableType returns an intersection whose constituents are the reference type and readonly, and whose effective type is the readonly record.